The Dropbox backup helper keeps making extra local copies of values just so the background threads can use them. In `ifPathExist`, `ConstructListBackup` and `DeleteFileDropBox`, the method parameters are copied into new locals such as `Code`, `codigo` and `Path`. In the upload routine, the folder code is computed and then copied again into `code2`. Some of these names differ from the originals only by letter case, which makes the code hard to follow. The helper should read cleanly, with one name per value, and behave exactly as it does now.

Each method hands work to an anonymous `Runnable` inside a `Thread`, and often inside `runOnUiThread` too. Those inner classes can only read locals and parameters that are final. `ifPathExist(final String code)`, `ConstructListBackup(final String code, ...)` and `DeleteFileDropBox(final String path)` already declare their parameters final. Even so, each one copies the parameter into a second final local (`Code`, `codigo`, `Path`) and uses only the copy in the thread. The copies add nothing, and `Code`/`code` and `Path`/`path` differ only by case, which invites mistakes.

The upload routine has a slightly different pattern. It declares `code` as a non-final local from `uploadPathT.split("/")[0]` and then sets `final String code2 = code` only so the inner thread can call `dropboxAPI.metadata("/" + code2, 25000, "", true, "")`. The simplest fix is to declare `code` final where it is computed and use it directly. Keeping a second name and making the first final as well would leave two names for the same value, so that option is not worth keeping.

I will drop each redundant alias and point the `metadata` and `delete` calls at the original final variables. The values passed stay the same: "/" plus the same code string, the same `fileCan` limit, and the same path string. I am deliberately leaving `fileCan` and `retrive2` in `ConstructListBackup` alone, because `filecant` and `retrive` are not declared final. Removing those copies would mean changing the parameters too, which goes beyond this cleanup. I will also check that no other code in these methods still refers to `code2`, `Code`, `codigo` or `Path` once they are gone.

There is no behavioural edge case here, only name substitution, and the compiler will reject the change if any captured variable is not effectively final. A test should confirm that the folder listing still goes to "/" plus the first segment of the upload destination, that `ConstructListBackup` lists "/" plus the given code with the given file limit, and that `DeleteFileDropBox` passes its argument to `delete` unchanged.